Once a game starts, the first frame that draws lighting crashes with a NoSuchMethodError. box2dlights 1.3 calls FrameBuffer.getColorBufferTexture() and expects a Texture back, and libGDX 1.9.14 no longer provides that method. Because of this, the OUYA layer test where a controller drops out during play can only run with the game's lighting support turned off. Actual gameplay on the current libGDX cannot use lights at all. Lit play should work again on libGDX 1.9.14, and this test should then run with lighting at its normal setting, with no workaround.

The test controllerThatLeavesDuringPlayPausesTheGameThenItsPlayerIsRemoved sets Glove.supportsLighting to false before it runs and puts it back to true in a finally block. The comment there gives the reason. box2dlights 1.3 calls FrameBuffer.getColorBufferTexture() expecting a Texture, and libGDX 1.9.14 no longer has that method, so the first lit frame fails with NoSuchMethodError. The comment also says the switch stays in place only until the play issue is fixed. The test itself covers connecting two controllers, starting play, pressing MENU on controller 2, disconnecting it, and checking the pause overlay with its 10-second countdown. After the wait it checks that player 2 has been removed while player 1 stays active.

The actual fix belongs outside this file. Lighting has to work again against libGDX 1.9.14, which most likely means moving to a box2dlights release built against the newer FrameBuffer API, and then checking that our own lighting code still compiles against it. One option would be to keep the toggle and flip lighting off at runtime when the call fails. I don't want that. It would hide the regression instead of fixing it, and the test would go on exercising a configuration players never see. Once lit frames render, the test should run PlayScreen exactly as the game does.

In this file, that means removing the try/finally and the Glove.supportsLighting assignments, deleting the stale comment, and dropping the Glove import, since the test no longer uses it. The script steps and assertions stay the same and simply move out one level of indentation. I still need to check two things: that nothing else in the tests or in the game's startup sets supportsLighting = false as the same workaround, and whether other PlayScreen tests carry a similar guard that should go too.

The test has to show that entering PlayScreen with lighting enabled and running for several seconds raises no error. assertCleanRun() at the end should catch a NoSuchMethodError if the lighting path breaks again. The disconnect behaviour must be unchanged with lighting on. The overlay should read "Paused | Player N | <Disconnected> 10", player 2 should still exist during that window, and after the 10-second wait player 2 should be gone while player 1 stays active, the game unpaused and the screen still PlayScreen.